The note edit screen's state handler still relies on the old generic property-delegate type and on the presenter fields that go with it: the presenter's delegate fields and its delegated-property array. The presenter now keeps the current note and any externally changed note as observable menu properties. The handler needs to follow that move so it compiles and keeps its behaviour. That behaviour is: store the note silently on first load or when the form already matches, and otherwise hold the outside change apart without overwriting unsaved edits.

Today the handler builds a NoteModel from the incoming data and reads the controller's existing note. If there is no existing note, it writes the new one through `noteDelegate` using the first entry of `NoteEditPresenter.delegatedProperties`. It does the same when the form's content, importance, tag set and restricted flag already match. When the stored note differs from the incoming data, it tracks a NotesExternalUpdateAppearedEvent and writes the note through `externallyChangedNoteDelegate` using the second entry. The presenter's state now lives in `noteState` and `externallyChangedNoteState`, typed as ObservableMenuProperty, with the property descriptors in `noteProperties`. So the handler's import, local variable type and field names all go stale at once.

I am keeping this a rename and not touching the comparison logic. The branches, the analytics call and the rule that an outside change goes to the second slot, leaving form edits alone, all stay as they are. The only risk is index alignment: slot 0 must still mean the current note and slot 1 the externally changed note in `noteProperties`. I should confirm that order in the presenter. I also assume ObservableMenuProperty's `setValue` takes the property descriptor and the value the same way the old delegate did; that is worth checking.

Other places that use `delegatedProperties` or the old delegate fields probably need the same update, so I'll search the project for them. A test should pin down three cases. On first load, the note lands in the main state. When the form matches, the note is replaced silently. When the note changed outside, the main state is left untouched, the externally changed state receives the note, and the event is tracked.